The main screen has several problems. On the current-weather tab, the expanded dew point and last sync indicators should show their own titles. On the days tab, each date should appear only once in the forecast list. Scrolling to the bottom of that list, where the ad rows are, should work without failing. Users notice repeated days and broken ad rows right away. The main screen test should check all three so they cannot break again unnoticed.

I think two causes explain what users see. First, WeatherDataComputer finds the hourly entry nearest a timestamp by calling comparePeriod with the HOUR and DAY units, and it passes null instead of the forecast's timeZone. Hour and day boundaries are therefore probably judged in a different zone than the forecast uses. Near midnight that can place an entry on the wrong day, which would explain one date showing up twice. Passing timeZone in both calls is the narrow fix, and it keeps the existing search loop unchanged. Second, AdsLastItems.getAdIndex computes the index as position minus (itemTypes.size - adCount). That gives the right result only when adCount matches exactly the number of ad entries in itemTypes. Ad rows come after the weather rows, so subtracting weatherItems.size is the direct definition, and I will use it instead of trying to keep the counts in step.

For the dew point and last sync titles, I still need to check how ExpandedWeatherIndicator gets its title text. The cause lives in code I have yet to trace, so the test will hold the expected result: dew_point_expanded shows R.string.dew_point and last_sync_datetime_expanded shows R.string.last_sync.

In MainScreenTest, I will read each indicator's titleView on the current fragment and compare it with those strings. On the days tab, I will cast the adapter to ForecastAdapter, map its days to their dates, and assert the list equals its distinct version. Finally, I will scroll the RecyclerView far down with scrollBy(0, 100000) and run the device loop once. That makes the ad rows bind, so a bad ad index shows up as a failure. The run also has to survive the later switch back to tab 0.